InfoViewModelFactory calls its constructor values `title` and `pageId`, but what it hands to CardsViewModel is really an identifier and a mode. The misleading names make the code harder to follow. Like the other small classes now getting clearer names, the factory should use names that say what the values mean.

Right now the factory stores the Application, a `String title`, an `int pageId` and the LiveData of MediaItems. It passes them straight into the CardsViewModel constructor when `create` is asked for that class, and returns null for anything else. The string is probably an identifier rather than a display title, and the int picks a mode rather than a page. So I want to rename the fields and constructor parameters to `id` and `mode`, matching how CardsViewModel's own parameters probably read. I'm keeping the parameter order as it is: int first, then string. That way no caller has to change and nothing changes at runtime.

The fields are public, so I still need to search for any outside code that reads `title` or `pageId` on the factory and update those uses. Callers that only use the constructor stay as they are. No behaviour changes, so the only check needed is that it compiles. If anything, a test could confirm that `create` still returns a CardsViewModel built from the same values and null for other classes.